HeaderBar still uses the old label and style calls for margin, header style, text and alignment, so it falls out of step with the other widgets. A style pass can overwrite a header's text with the style's text. Header styling should map onto the same label properties as Label and TitleBar.

Right now setHeaderMargin calls header.setMargin and setHeaderStyle calls header.setTextStyle. applyStyle reads the font, the margin at index 6, the text and the alignment from the style. Label's own applyStyle now sends entry 6 to setWidth, the font spec to setFont and a style value to setPadding. Its mode changes only when the style defines one. TitleBar and PurchaseBanner have moved to setMode, setWidth and setPadding in the same way. I will have HeaderBar call header.setWidth for the margin and header.setMode for the header style. applyStyle will use getFontSpec and getIntAt(6, true), as Label does.

applyStyle will also stop rereading the header text. A text set through setHeaderText then lasts through a style pass. In its place I apply the wrap mode through setHeaderStyle, using getSizeOr(false, header.getMode()). The current mode is the fallback, so a style with no entry leaves the mode as it is. Padding comes from getZIndex, as TitleBar does. I still need to check the remaining callers of setHeaderMargin and setHeaderStyle. Tests should cover three things: the mode is kept when the style has no entry, header text survives applyStyle, and entry 6 reaches the header's width.